The one-vs-one game screen has two readability problems. The turn and round labels write their Hungarian accented letters as Unicode escape sequences, while every other Hungarian string in the class uses the real characters, so those labels are hard to read and proofread. Also, the list of messages shown after a lost word is named as if it held "positive" phrases, though it holds scolding or encouraging lines for a loss. Make the source consistent and honestly named. What players see must not change: same label texts, same pool of messages, same random choice.

The turn-update branch sets three labels for whichever player is active: whosturnTextView gets the player's name followed by "következik", and turnLabelTextView and roundTextView get the round number followed by "forduló". In the source, the ö and ó in these strings are written as \u00f6 and \u00f3 escapes. The lost-word branch, a few hundred lines further down, builds its list of messages with literal accented characters such as ő, á, é and ü. So the same class mixes two spellings for Hungarian text, and the escaped ones are the odd ones out.

The escapes do no harm at runtime. The Java compiler turns \u00f6 into ö, so the label text is already correct. The cost is for people editing the file: someone proofreading or searching for "következik" will not find it in those lines, and a typo inside an escaped word is easy to miss. Since the file already depends on literal non-ASCII characters elsewhere, the build probably already reads the source as UTF-8, so writing the literal letters here adds no new requirement. I still want to confirm the encoding setting for this module before relying on that. I also need to make sure the editor saves the file as UTF-8 and does not re-encode the existing accented strings.

The second issue is the name of the message list in the lost-word branch. It is called positivePhrases, but the code around it resets winstreak to 0 and stores the chosen entry in negativeShort. The entries are things like "Most nagyon csalódtam." and "Még egy katasztrófa és leváltalak!", which are clearly messages for a failure. The name misleads anyone who reads it, and it suggests a matching negative list somewhere else that does not exist here. I rename it to randomDialogMsg. That describes what the list is for, a pool of dialog messages picked at random, without claiming a tone it does not have. I considered a name built on "negative" to match negativeShort, but some entries are plainly encouraging, such as "Gyerünk, …! Képes vagy rá!", so a neutral name fits better.

The rename is local. The list is declared inside the branch and used only in three places: the add calls, the random.nextInt bound, and the get call that feeds negativeShort. Since it is a local variable, nothing outside this block can refer to it, and no other file needs updating. All 21 entries stay the same, in the same order and with the same userName concatenation.

Edge cases are few. random.nextInt(randomDialogMsg.size()) returns an index from 0 to size minus 1, as the existing comment says, so every entry can still be chosen and there is no off-by-one. The label strings must stay byte-for-byte identical to today, including spacing and punctuation. For the same reason I copy the round label text exactly as it is and do not reformat it, so this stays a pure readability change with no visible effect.

A test should pin down that after a turn change for player 1 and for player 2, whosturnTextView, turnLabelTextView and roundTextView contain the same text as before, with the ö and ó correct. For the lost-word path, it should check that negativeShort is always one of the 21 expected messages with userName substituted, and that winstreak is 0 afterwards.